In AsyncDownloadTask, the zip download path is already a String built by concatenating mExternalAppPath and zipName. Despite that, it is converted with toString() every time it is used: when creating the target File, when computing the SHA-1 hash (twice), and when starting the download thread. These extra conversions are noise and make readers wonder whether the value is some other type. Please tidy them up without changing any download, hash-check or extraction behaviour.

zipAppPathName is declared as a final String, built from mExternalAppPath plus zipName. Calling toString() on a String just returns the same instance. So every place that passes zipAppPathName.toString() is equivalent to passing zipAppPathName itself. Those places are the File constructor for mTargetFile, both Utils.getSha1Hash calls, and the DownloadThread constructor. The calls look like leftovers from a time the path was built in a StringBuilder, though that is only a guess. Either way, they now suggest a type conversion that is not happening.

I'll drop the toString() calls and pass the String directly at all four sites. I'm not introducing a separate File or path helper, because the local already holds exactly the value every consumer needs. There are no edge cases to worry about. zipAppPathName is built by concatenation, which never yields null, so both the old and new code avoid a NullPointerException here. Values and call order stay identical, so the existing-file hash check, the download, and the post-download hash comparison keep working as before. No other code needs to change. Existing tests, if any, should still pass. The useful behaviour to pin down is that an already-present zip with a matching hash skips the download and is only extracted, while a missing or mismatched zip triggers a download followed by a hash check.